The check-in screen's page-step animation still runs on our own stepper and coroutine helper layer rather than the standard Kotlin coroutine and Compose pager APIs the rest of the UI is moving to. The back and forward step callbacks should drive the Compose pager state directly. Each should move exactly one page from the page shown when the step begins, with a smooth, non-bouncy animation. Until this is done the screen cannot share pager state with Compose code, and the old helper layer cannot be retired.

IndexStepper is a two-argument suspend lambda with two variants. Variant 0 reads the controller's current page, subtracts one, and animates there. Any other variant adds one. Today the controller is our StepController. The page is read by casting scrollPosition.currentPage to Countable and taking intValue. The scroll goes through the static StepScope.animateScrollTo. Result checking goes through CoroutineResultHelper.throwOnFailure, and the lambda implements our BinaryFunction. I want the controller to be Compose's PagerState. That means every helper touching it has to move to the standard types.

Most of the work is one-to-one mapping. The controller type becomes PagerState. The page read becomes getCurrentPage(), which returns an int directly, so the Countable cast goes away. Failure checking becomes ResultKt.throwOnFailure. The lambda becomes kotlin's SuspendLambda implementing Function2, with Continuation and CoroutineScope coming from kotlin.coroutines and kotlinx.coroutines.

One detail is easy to get wrong: argument order in create. Our version takes the continuation first. Kotlin's SuspendLambda.create takes the value first and the completion second. I have to flip the override and both call sites in invoke. Otherwise the override won't match, and the scope would be passed where the continuation belongs.

For the scroll itself, PagerState.animateScrollToPage takes a target page, a page offset fraction, and an animation spec, then the continuation. I could try to rebuild whatever curve StepScope.animateScrollTo used, but I'd rather state the motion plainly. I'll use offset 0f and a spring with Spring.DampingRatioNoBouncy and Spring.StiffnessMedium, built through AnimationSpecKt.spring with a null visibility threshold. That matches the "smooth, no bounce" requirement. I'll pass the spec in both variants so back and forward feel the same.

The state machine stays as it is. On label 0, the body checks the result, computes the target from the page at that moment, and sets label to 1 before calling the scroll. If the call returns COROUTINE_SUSPENDED it returns that, and on resume it only checks the result, so it never scrolls twice. Any label other than 0 or 1 still throws IllegalStateException with the encoded StringDecoder message, which I leave untouched. There are two edge cases at the ends of the pager. From page 0, variant 0 asks for page -1. From the last page, variant 1 asks for one past the end. This code does not clamp either value. PagerState probably coerces the target into range, but I still need to check that rather than assume it.

DelayedLauncher has to change too. It builds the steppers and launches them. Its controller field and constructor take PagerState. The launch moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It still keeps no reference to the job and returns Unit right away. Whatever constructs DelayedLauncher probably needs to pass a remembered PagerState now, and I should check those callers.

A test should set a PagerState to some middle page k and run the variant 0 launcher. It should confirm the pager settles on k-1, and that variant 1 settles on k+1. Both targets must come from the page at body start. It should also check that the two ends of the pager don't crash, and that a stepper created through create(scope, continuation) runs as expected.